The model serializers in app.datamodels, starting with AddressSerializer, are written against our own app.serial encoding layer: ValueReader, ValueSource, ValueStructureReader, ValueWriter and app.serial.GeneratedSerializer. This means they cannot be handed to a kotlinx.serialization format such as Json. Their serialize/deserialize signatures do not match what those formats call, so every use needs an adapter or does not work. The serializers should implement the standard kotlinx.serialization encoder and decoder contract directly. Address and the other models should then round-trip through any kotlinx format without the custom layer in between.

Today AddressSerializer's serialize takes a ValueReader, and it opens the structure as a ValueWriter. Each of the four nullable string fields (country, region, countryDisplay, regionDisplay) is guarded by shouldEncodeElementDefault(desc) or a non-null check, and then encodeNullableSerializableElement is called with StringSerializer. deserialize takes a ValueSource, opens a ValueStructureReader and calls startDecoding before the field loop. The class implements app.serial.GeneratedSerializer. It already uses kotlinx's PluginGeneratedSerialDescriptor, KSerializer and StringSerializer. Only the encoding side is ours, and that is the layer kotlinx formats cannot drive.

The fix is to move the encoding side onto kotlinx's own interfaces. serialize will take an Encoder and deserialize a Decoder. beginStructure gives a CompositeEncoder or a CompositeDecoder, and the class implements kotlinx.serialization.internal.GeneratedSerializer. I could keep the app.serial interfaces and wrap the kotlinx encoders in adapters. That would leave two parallel contracts to maintain, and each argument-order mismatch would be hidden inside a shim. Matching the library signatures directly is simpler.

The method shapes differ in small ways, so this is more than renaming types. kotlinx's shouldEncodeElementDefault takes a descriptor and an element index, where ours took only the descriptor. Our startDecoding corresponds to decodeSequentially. Other element writers also differ: RippleNodeSerializer calls encodeIntElement with the index first and the descriptor last, while the kotlinx form is descriptor, index, value. The comments there and in CapabilitiesCommunitySerializer describe argument order and need checking against the new calls. Here decodeSequentially's return value is not used, so the existing loop still runs unchanged. I should still check that this is right for formats that do support sequential decoding.

The same conversion has to happen in every serializer in this package. That covers RippleNodeSerializer, CapabilitiesCommunitySerializer, BroadcastFiltersSerializer, AdBannerDetailsSerializer and probably others. Any call site that still passes a ValueReader or ValueSource needs a look too. Whether app.serial can then be deleted depends on whether anything else still uses it.

A test should round-trip an Address through a kotlinx format in three cases: all fields set, all null, and mixed presence such as only country and regionDisplay present, which the comment says gives fieldsSet 9. With a format that does not encode defaults, null fields must be omitted and non-null ones written. With one that does, each null field should appear. That check should be made per field, because the default decision is now asked with index 0 for every field. The same round-trips belong on RippleNode, where level is always written, and on CapabilitiesCommunity with canView true and false.